Many reader modules still depend on the hvi ability library's ArrayUtils for null and empty checks and safe element access on arrays, lists and maps. These call sites should rely on the reader's own base utilities instead, so that they no longer depend on that helper.

In PluginUtils, the signature lookup calls ArrayUtils.getArrayElement(packageInfo.signatures, 0) and returns null when that gives null. The same ArrayUtils dependency appears across many files. Examples are GrsHandler's argument access, HRArrayUtils, SPStoreMgr, BuildTypeConfig and BaseEngine. The plan is to move every call site to com.huawei.reader.utils.base.CollectionUtils. Its methods keep the same names, isEmpty, isNotEmpty and getArrayElement, so each edit is only an import swap or removal and a changed class qualifier. That is less risky than rewriting the checks inline or adding a new helper per module.

What matters is that the behaviour does not change. getArrayElement must still return null for a null or too-short array, and that includes the signatures array here. isEmpty and isNotEmpty must keep their current overloads for arrays, Lists and Maps. I still need to confirm that CollectionUtils has every overload that is used. A test should check that a null signatures array still makes PluginUtils return null.